Cancelling a download doesn't stop it. The task keeps reading from the connection and writing the file until the stream ends. If anything fails midway, the input and output streams stay open. Cancelling before the target file exists can also crash the cleanup. Cancelling should stop the transfer promptly, and the streams should always be released.

In the background work of the download task, the code opens the connection's InputStream and a FileOutputStream on mFile. It copies in 1024-byte chunks while read returns more than zero and publishes progress each time. It closes fos and then is only after the loop. If a read or write throws, neither stream gets closed. The loop never checks isCancelled(), so a cancelled task keeps running to the end. onCancelled calls mFile.delete() unconditionally, which fails when mFile was never set.

I'll wrap both streams in try-with-resources so they close on every path, exceptions included. I'll add an isCancelled() check to the loop condition, ahead of the read, so a cancel ends the transfer at the next chunk. onCancelled then deletes the partial file, but only when mFile isn't null.

One thing stays wrong: a cancelled run still returns 2. That's probably harmless, because onCancelled runs instead of onPostExecute, but it still needs a look. Whether this try nests inside an outer catch also needs checking. A test should cancel mid-stream and confirm that the reads stop and the partial file is deleted. It should also cancel with mFile null and confirm that nothing throws.